Call sites that resolve an interface component from a packed id reach DefinitionLookup under several different method names: get, resolve, find, forId, decodeValue, getComponent, lookupWidget. The class now offers this as one method, lookup. Every caller, including the two script opcodes in OpcodeTable, should use that single name so the code builds and reads consistently.

In OpcodeTable, runScriptCommand and the render-table opcode below it both pop a packed id from scriptState.intStack. They pass it to DefinitionLookup.get with a guard byte. The second method also indexes LruCache2.renderTables with id >> 16. DefinitionLookup now exposes lookup(int, byte), which returns the Widget for a packed id, or null when that interface's table isn't loaded. Its find takes (int, int) and returns a camera kind, not a component. So get is no longer the entry point. I'm renaming rather than adding aliases, because a pile of aliases hides that all of them do the same thing.

The argument order, the guard bytes, the stack arithmetic and the wrapException tags all stay as they are. Only the method name changes. Other callers use the other old names, such as resolve, forId and lookupWidget in various classes, and they need the same rename. Anything not yet converted should probably still be checked with a project-wide search. A test should confirm that a packed id like 0x30005 resolves through table 3. It should also confirm that the null-table case still behaves the same for these opcodes.